When the vehicle inspection finishes, the app shows an error message instead of moving on. After the end inspection, which ends the rental, the shifts are not refreshed as they are on the rental screen. The flow should move on normally, and shift data should stay current after a rental ends.

Right now the fragment observes startInspectionTrigger and calls showErrorMessage(), so the user sees an error where the flow should continue. leaveDialogTrigger already calls navigateAfterInspection(), and the start trigger should do the same. Separately, finishing the end inspection ends the rental, but nothing here reloads the shifts. The rental screen probably does this, so shiftVM is left stale, and the map never moves on to the day plan.

I'll point startInspectionTrigger at navigateAfterInspection(). I'll also observe a rental-finished signal from the view model. On true, it calls shiftVM.reloadShifts() and then clears the flag, so that a lifecycle re-emission or config change doesn't reload again. On false, it does nothing. This needs rentalFinished() and clearRentalFinished() on the view model, set when the end inspection completes, and that still needs a look. A test should check that the reload happens once per finished rental, that the flag is reset, and that the start trigger navigates instead of showing an error.